The publishing page's tests cover too little, and one of them asserts nothing. The picture test only prints debug output. The topic test picks one existing topic and then looks for the post text anywhere on the main screen. Nothing checks that a topic can be created or searched for, that an empty search is refused, that "仅自己可见" posts keep their pictures and can be made public again, that a blank post is not sent, or what happens once the free posts are used up. These publishing paths should be pinned down so regressions show.

Right now PushPageTest has two tests. The first signs up, taps "+", types text, opens "#添加话题", waits for "#旅行日记" to show in PushTopicActivity and picks it. It publishes, clicks "广场", runs the backend for 1000 ms and then searches the whole decor view for "今天天气真好". That last step is weak. The text could match anywhere, it says nothing about the topic being attached to that post, and the fixed wait is a guess. The second test picks a gallery photo and a camera image and publishes. It ends with two System.out.println debug lines and no assertions at all, so it passes whatever the page does.

For topics I want both paths in PushTopicActivity covered. The first is creating one: type "露营" into et_name, click "添加", and wait until the activity finishes. The second is searching. I wait for "#深夜电台" to load in the recyclerView and press enter on an empty field, which should toast "请输入话题名称". Then I type "旅行", press enter again and wait for "#深夜电台" to drop out of the list. Picking "#旅行日记" should close the search. The push page should then show "#露营". For enter I dispatch an ACTION_DOWN KEYCODE_ENTER on the field and run the backend briefly. This is closer to the keyboard's action than calling a listener directly.

The check on the square should be tied to the post. Instead of clicking the tab and searching the whole screen, I open the 推荐 page through Square.tab, refresh it and take the item holding "今天天气真好". Then I assert that both "#露营" and "#旅行日记" sit inside that item. Square.tab currently returns the adapter's getItem(page). With a FragmentPagerAdapter that probably builds a fresh fragment, not the one on screen. So in the Square helper I look the fragment up by the pager's "android:switcher:" tag instead. I also reuse the pager lookup there, which the helper may already have as page(main).

In the picture test I replace the debug lines with real checks. recyclerViewPicture on the push page should report 3 items, and iv_push_video should be selected. I switch "广场可见" to "仅自己可见" through the popup and confirm, then publish and expect "发布成功". On the square, the author's item found by "摄影师" should show 2 pictures, which means two real images and not the extra slot the picker counts. Its iv_more popup should offer "所有人可见", so the author can make the post public again.

A third test covers refusals. A content of only spaces must not close the page after 500 ms, so blank text counts as empty. After three real posts through Square.post, a fourth publish should bring up PushMembershipAuthorityDialogFragment. Tapping "80金币解锁发布" should open GoldCoinRechargeDialogFragment in that dialog's child fragment manager, and the page stays open. I infer a limit of three free posts from how the app behaves. I don't state it as a fixed number, but the test pins it down. This needs Square.shown to accept a FragmentManager next to the activity overload, since the recharge dialog is nested.

Square.post also needs to take optional topic names and pick each one from the list, so that other tests, such as a topic-details test, can seed topical posts. I keep the renamed test methods descriptive of what they now prove. I also swap the lambdas for push::isFinishing method references, since nothing else in those waits changes.